A single hard jolt of the phone currently pops up the shake menu in the main screen, so an accidental bump or a walk with the phone in hand brings it up. The menu should appear only after a deliberate run of repeated shakes. Once it has appeared, the run should start over. The weblog test still needs to reach the popup.

Right now ShakeDetector counts each acceleration over its 2.7 g threshold and logs "shake count:" with the running total. Whenever an activity is attached, it invokes onShake on every counted shake, so the first shake is enough. The count keeps rising even with no activity attached. Only the callback is skipped then. I want the callback gated on the count reaching a MAX_SHAKES constant, with shakeCount reset to 0 just before invoking, so each popup needs a fresh run. Resetting only when the callback fires leaves one edge to check. Shakes counted while no activity is attached still count toward the next trigger, so an activity that attaches midway could fire sooner than expected.

WeblogJobTest sends one 40 m/s² event and then expects the popup to be showing, so it has to send MAX_SHAKES events instead. The detector seems to ignore shakes closer than about 500 ms apart and to drop the run after about 3 s. So I space the events with a 600 ms Thread.sleep, probably because the detector reads real time rather than the Robolectric clock. The test should show that the popup appears after exactly that many spaced shakes.